The vehicle list screen no longer compiles. The shared screens and design-system components it calls, namely the alternative-locations screen, the vehicle filter screen and the content top bar, now take parameters under new names. The vehicle list needs to pass the same values under the names those components now expect, so the feature builds again and behaves exactly as it did before.

Today DisplayVehicleList calls AlternativeLocationsScreen with searchLocation and alternateLocations, and calls VehicleFilterScreen with vehicleFilterSelections. TopBarContent calls HzContentTopBar with titleText and navigationIconOption. Parameter names across the design system are being made uniform: titleId, navigationIcon and onNavigationClick on the top bars, option and color on icons, textId on buttons. These call sites probably still use the old names, so they stop compiling. I'll rename the named arguments to originalSearchLocation, alternativeLocations, filterSelections, titleId and navigationIcon. Every value passed stays the same. onNavigationIconClick on HzContentTopBar keeps its name, so I leave it. I could add deprecated overloads that keep the old names, but the other call sites are being moved to the new names too, and overloads would only keep two vocabularies alive.

Nothing changes at runtime. The branch conditions, which order the branches are checked in, the null checks on the filter options and selections, and the back-arrow wiring all stay as they are. So the check that matters is that the module compiles. The other callers of these screens still need a look to confirm they use the new names as well. An existing screenshot or UI test of the alternative-locations, filter and list states should pass without changes. Such a test would confirm the back arrow still calls onBackPressed and the title still resolves from topBarTitleTextId.